Picking an image for an alarm in the alarm settings screen does nothing. The image picker opens, but the file the user chooses is never saved as the alarm's ringtone path. The chosen file should be stored on the alarm and shown once the user returns.

Today AlarmSetActivity starts ImagePickerActivity with startActivityForResult, request code 1, but it also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes Android cancel the result right away, so onActivityResult gets a cancel instead of the picked file. That flag has to go. There is a second problem in case 1. After it sets the ringtone path to "file://" plus the file path and saves, it falls through into case 2. Case 2 then calls data.getData() and overwrites the path with that URI. A picker that only returns a "file_path" extra probably has no data URI there, so this probably fails or replaces the correct value. So case 1 should break once it has handled a file path, and fall through to the URI handling only when there is no file path.

The test needs to check that the launch intent has no FLAG_ACTIVITY_NEW_TASK. It should then deliver RESULT_OK with file_path "/sdcard/p.jpg" and assert that the saved row's ringtone path is "file:///sdcard/p.jpg".